The path-building method in BlackPath computes several locals that nothing reads: font metrics, display metrics, a density value, line spacing and two correction offsets. Its DisplayMetrics import is only there for them. This dead code hides what the method actually depends on and produces lint warnings. It should go, with the drawing output unchanged.

At the start of path construction, after reset() and reading the left padding, the method fetches the text paint's FontMetrics and the resources' DisplayMetrics. It also derives a local densityMultiplier from the stroke width divided by the field of the same name, plus spacing, correctionUp and correctionDown. As far as I can tell, the rest of the method uses only padding, the line bounds and x/y coordinates. These values look left over from an earlier approach to vertical positioning.

I will delete them instead of wiring them in, because putting the corrections back would change where the black boxes are drawn. The local densityMultiplier also shadows the field, so removing it clears that up. The this.densityMultiplier field stays for now; whether it is still used elsewhere needs a look. The getter calls appear to be side-effect free, so removing them should not change behaviour. Once the DisplayMetrics import has no users, it goes too. This fits the wider cleanup of unused locals in BlackoutTextView, the state machine and the other classes. A test only needs to check that the generated path for a fixed layout is identical before and after.